The flip-to-silence alarm controller is built around the wrong collaborator: its stow-sensor dependency is typed as tap-tap settings rather than a real stow sensor manager. It also has nowhere to record that a phone call is under way. Alarm handling needs both so it can react to stowing and behave correctly during calls.

Today FlipAlarmController takes a private `stowSensorManager` typed as `TapTapSettings`, so it can't use a real stow sensor. The class also implements `Logger3` next to `FlatStateListener` and `AudioListener`. I'm retyping the parameter to `StowSensorManager` and making it a public `val`. Other code probably needs to reach that sensor through the controller: the lift-to-silence service and the welvarel call-state listener both work with `FlipAlarmController`. I'm also dropping `Logger3`. Before I do, I still need to check the rest of the class for overrides or calls that rely on that interface.

For calls, I'm adding a mutable `mIsPhoneCallHappening` that starts false, beside `isStarted` and `flatState`. The call-state listener probably sets it on ringing and off-hook and clears it when the phone goes idle. One edge case: a controller created mid-call reads false until the next state change. Every construction site must pass a `StowSensorManager` now. Tests should cover building the controller with that manager, that the flag defaults to false, and that setting the flag during a call changes how alarm muting behaves.